In the register callback stub, the string read from the reply parcel is held in a local named `readString`. The name says how the value was obtained, not what it is. Other listeners in the checkout code are getting clearer names too. This value should have a name that makes its role as the callback's result obvious, with no change in behaviour.

In the transaction handler, the code reads an optional `Status`, then a string, then an optional `CallbackPayload`. It throws `BadParcelableException` if bytes are left unread. Last, it passes the status and the string to `SdkUtils.setResultOrApiException` along with the completion source. The string is what fills the completion source, so `result` describes it better than `readString`. The same kind of renaming is going on in the UPI, pay-later and wallet listeners, where placeholders like `i`, `str`, `string` and `payOptionAlias` become `actionId`, `id`, `phoneNo` and `option`.

This is a pure rename. The read order, the presence-flag checks, the leftover-bytes check and its message all stay as they are. The only change is the local's name in its declaration and at its one use. The local is not used anywhere else, so nothing else needs updating. Any existing test of the status/result handoff should still pass unchanged.